Cells that sit inside a merged region never show the red comment mark, even when the region's top-left cell has a comment and comments are visible. Users therefore cannot tell that a merged area is commented. The mark should appear at the top-right corner of the whole merged region, just as it does at the top-right of an ordinary cell.

Today the cell painter draws the comment triangle only when comments are not hidden and the cell has no merged range; the private paintFillHandle reads cellLocation and cellPosition to find the cell's right edge and top. Merged regions are skipped on purpose, because the mark has to sit at the region's right edge, not at the right edge of whatever cell is being painted. MergedCellPainter already walks each region and knows its bounds b to draw the outer borders. So the drawing routine should not depend on per-cell state. I'll make paintFillHandle static and package-visible, and have it take the right edge and the top y. The unmerged call passes cellLocation.x + cellLocation.width - 1 and cellPosition.cellBounds.y, so that path keeps its current output.

MergedCellPainter then calls it with b.x + b.width - 1 and b.y, after the borders so the mark stays on top. It applies the same comments-hidden check and looks up the comment on the region's first row and first column. I'll update both comments to say who owns which case. A test should check that a merged region with a commented top-left cell gets the mark at its corner, that no mark appears when comments are hidden, and that unmerged cells are unchanged.